The helper that puts the "exlvright" arrow on a row is called Drawleft, but it draws the arrow on the right. Frmlogin has the opposite mix-up. The local "pconetnt" is misspelled. These names mislead readers, so they should match what the code does. Behaviour must not change.

In this activity, Drawleft(mar, uitxtr1) loads R.drawable.exlvright, the arrow that sits on the right of the row. Its bounds are half as wide as they are tall. The name says the opposite of what the method does. Sibling screens such as Frminstitution, Frmaskpt and Frmaskptpuls use the same misnamed helper, and frame_3 has its own Drawleft, which loads R.drawable.exlv instead. Frmlogin's Drawright, meanwhile, calls setCompoundDrawables with the drawable in the left slot. I will fix the whole set at once so the names agree across the project. Renaming only this file would leave the same name meaning two things in different classes. In the send click handler, the local "pconetnt" is a typo for "pcontent".

All of these are pure renames. Drawright takes the same arguments and draws the same thing. The two-character minimum and its message stay the same, and setPdesc and Sendask are still called in the same order. The method is package-private and defined per class, so I only need to update the call sites within each file. I should still search for any other callers. A check that the arrow still appears and that the short-text rejection still fires is enough.